Activities build request URLs from full hard-coded strings, and these strings point at several different hosts for the same API paths. The recommend form on the employer screen should use the app's shared endpoint definition, so every screen hits the same server and the base address can be changed in one place.

Right now EmployerActivity's submit() builds its HttpRequestParams from a literal absolute URL for the stateGuest "other/recommend" endpoint. HousewiferyActivity submits to the same path, but its literal carries a different host. That inconsistency is what goes wrong: two screens meant to send the same recommendation can reach different servers, and changing environment means editing every activity. Other screens, such as CleaningActivity, StaffActivity and BuildCodeActivity, show the same pattern with their own hosts.

I'll replace the literal with a shared reference in the app's Constant class, RECOMMEND, and import it. Each call site could get its own base-URL prefix, but other screens such as EvaluateYZActivity and JiaMengJZActivity are moving from literals to Constant entries such as ORDER_INFO and SEND_MSG, so a single named endpoint fits better. The body parameters (phone, city, name) stay as they are. I still need to check that Constant.RECOMMEND resolves to the intended path and host. A test should assert that both EmployerActivity and HousewiferyActivity post to that same URL.